The helper that reads an EditText's text is a class called `E` with a method `g`. At call sites such as the name-change, password and login dialogs, those names say nothing about what the code does. The helper should have a descriptive class and method name so the forms read clearly. Behaviour must stay exactly the same.

In the util package there is a one-method class, `E`, whose static `g` returns `editText.getText().toString()`. Its doc comment already says the argument must not be null. Every form uses it to collect field values for its listener: `ChangeNameDialog` passes first and last name, and `ForgottenPassDialog`, `LoginView`, `RegisterView` and the account, boat and password dialogs do the same. A reader of `E.g(currentFirstNameEdit)` has to jump to the util to learn what it does. I'll rename the class to `EditTextUtil` and the method to `getText`, and keep the body and the non-null contract as they are.

A rename means every importer must switch over in the same change, or the build breaks. So I'll update each import and call site, including the ones in dialogs not open right now, and probably grep for any leftover `E.g` use. I'm not converting callers to call `getText().toString()` inline; one named helper keeps them uniform. Argument order at each call, such as email, password, first name, last name in `RegisterView`, must stay as it is. No behaviour changes, so a compile plus the existing form tests should be enough, perhaps with one small test that `getText` returns the field's contents.